The review listing screen can crash or misbehave. The background fetch and the rebuild of the list's data both run on a worker thread, so the list can find its backing arrays changed before its adapter is told. This is most likely when another page of reviews loads while the list is on screen. Only the network fetch should happen off the main thread, and the list contents should change only on the UI thread, just before the list is refreshed.

Today `startDataRetrieval` starts a thread whose `run` calls `loadReviews(_url)`. That method connects through `ConnectionHelper.connect` with the `ReviewDataHandler` parser name and stores the result in `_connectionStatus`. If the connection succeeds, it reads `ReviewDataHandler.getInstance()` and fills the arrays the list adapter reads, all still on the worker thread. Only after that does it post `mUpdateResults` to `mHandler`. The list can lay out or scroll between those two steps and see counts that don't match what it was last told, which is how a list ends up throwing or showing wrong rows.

My fix splits the work. The thread runs only the connect-and-parse step and records `_connectionStatus`. `loadReviews` loses its URI parameter and now fills the arrays from the handler singleton. I call it first thing in `updateResultsInUi`, which runs on the main thread, before the progress dialog is dismissed and before the status branches. The existing error-code and error-message check on the handler stays inside `loadReviews`, so the failure path works as before.

Parsing still happens off the UI thread, so the UI doesn't freeze. I'd probably need to check that nothing else calls `loadReviews(String)`. A test should open the review listing against the stub server, load a next page while scrolling, and confirm the rows match the fetched reviews and nothing throws.